Several failures in the app go unnoticed. A screenshot that cannot be written still gets a share notification. A second screenshot's notification shares the first one's picture. Leaving the main screen before its helper service connects can leave the service bound. The shared screen-launch helper reports success even when the screen never opens. The crash report screen closes even when no mail app exists, so the report is lost. Each of these failures should be reported honestly, and the screens suite needs tests that pin these behaviours down so they stay fixed.

The failures sit in different classes, but they all show up on the screens the test suite already drives. I want one test per failure. savePic catches FileNotFoundException and IOException, prints them and returns normally, so the screenshot task probably treats a failed write as success. The notification's PendingIntent uses request code 0 with flags 0, and Android reuses a matching PendingIntent because extras are ignored when intents are compared. A second screenshot's notification therefore carries the first one's EXTRA_STREAM. Intents.startActivity falls through to return true after catching the error. ExceptionActivity calls finish() whatever startEmailIntent does. In the service connection, onServiceDisconnected clears mBound. That flag probably decides whether onStop unbinds, so clearing it there can leave the binding in place.

For the share notification, the simplest fix the code suggests is FLAG_UPDATE_CURRENT. That would rewrite the older notification's intent to point at the newest file, which is just as wrong. Using the random notification id as the request code as well gives each notification its own PendingIntent. In the existing screenshot test I take a second screenshot after letting the looper run for a second, since the file names are probably time-based. Then I collect the EXTRA_STREAM of every notification into a set and expect two distinct URIs.

For the unwritable case, the test creates a plain file named BatteryStatPlus in external storage, so the folder cannot be made and the PNG cannot be opened. Once savePic throws, the task should show the screenshot_ko toast and post no notification at all. savePic also has to close the stream in a finally block and fail when compress returns false. Otherwise a partial file is shared without any error.

For the binding, the risky order is building MainActivity through create and start, then stopping it before any connection callback runs. After that, the application's bound service connections should be empty. Clearing mBound belongs to onStop's unbind, not to a disconnect. For the launcher, with checkActivities on, asking Intents.startActivity to open the bare Activity class, which is not in the manifest, should return false. The same class also sends its mail intent with "plain/text", which is not a real MIME type. I change it to "text/plain", which the existing mail assertion already expects.

For the crash report, startEmailIntent needs to return whether it started anything. With checkActivities on, pressing the report button should leave the screen open (isFinishing false) and show the error_occurred toast. I then turn checking off and press the button again. The existing assertions should then see the mail intent with type "text/plain", so the recovery path is covered in the same test.